In PatternDetector, the names in the code that place the start and stop pattern points into the eight-slot result are misleading. The slot tables are named as if they referred to the top and bottom of the symbol, but they actually belong to the start and stop patterns. The array returned by the side-pattern search is called "gaps" even though it holds located corner points. Rename these so a reader can tell which pattern fills which slots and what the array holds. Behavior must not change.

The detector builds an eight-entry ResultPoint array. It calls findSidePattern once with startPatternWidths and once with stopPatternWidths, then copies each four-point result into fixed slots through placeSlots. The start pattern's points go to slots 0, 4, 1, 5, and the stop pattern's go to 6, 2, 7, 3. Those two index tables are named topSlotIndexes and bottomSlotIndexes. The doc comments just above them already say they are the slots for the start and stop patterns, so the names disagree with the documented meaning. The local variable and the placeSlots parameter are called gaps, but what findSidePattern returns are points of a side pattern. The stop search reads result[4] as its starting coordinates, so the value cannot be a gap.

I am renaming the tables to startSlotIndexes and stopSlotIndexes to match the width arrays they are paired with. I am renaming gaps to sidePoints to echo findSidePattern. I could instead rewrite the comments to say "top" and "bottom", but that would describe layout rather than which pattern is being searched, and the width arrays are already named start and stop. The placeSlots doc comment names its parameters, so it has to change with them or it will refer to an argument that no longer exists.

All of these identifiers are private or local, so nothing outside this class should need edits. A quick search for the old names is still worth doing. The index values, the null check on result[4] and the order of the calls stay as they are. Existing detection tests should pass unchanged. Any test here only needs to confirm the same eight slots come back populated for a known image.